In the distance calculation of PeopleUtils, the local Location built from the account's coordinates is called loc2, which says nothing about what it holds. Renaming it to describe the account's position would make this code easier to read and maintain. Behaviour must stay exactly the same.

In this part of PeopleUtils, a Location is created with an empty provider and given the account's latitude and longitude, which fall back to 0.0 when accountItem.location or its lat/lon is null. Then location.distanceTo measures the distance to it, and the result is truncated to an Int. Distances of 500 or less get Random().nextInt(100) added. The variable is named loc2, but nothing is called loc1, and the name hides that this is the account's position, while location is the other point.

I am renaming it to accountLocation, which matches the accountItem it comes from. A purely local rename affects no callers, and nothing else needs to change. The null fallback, the truncation, the <= 500 threshold and the random offset all stay the same. No new test is needed. Existing tests of the distance output should still pass, but the random offset makes nearby results vary, so any check there has to allow a range.